The model classes still carry vague names like ObjectInfo, Animation2, FrameData, FrameList, SceneData and TagList. These don't say what they hold, which makes the playback and touch code hard to follow. The classes should get names that match their roles, and every caller, including the drag touch listener, should be updated so the project still compiles and behaves the same.

In this listener, ACTION_DOWN records the raw start coordinates. It then walks startItems, casts each element to ObjectInfo, and hands it to SceneController.buildMessage before posting the result on config.uiHandler. The drop path does the same with endItems. The lists are raw List, so the cast is what picks the type. Once ObjectInfo becomes ActionData, the import and both casts have to follow, or this file stops compiling. Nothing about timing, coordinates or message dispatch changes here.

I am doing a straight rename rather than adding a subclass or alias. An alias would keep the old vague name alive, which defeats the purpose. The same substitution has to land in ActionAnimationListener, FileUtils.startItems, DelayedMessageThread's field and constructor, SceneController's imports and its videoList, and PlayerTest's send helper. buildMessage's parameter probably changes to ActionData too. A build plus the existing PlayerTest send path should confirm that messages still carry the same index, start and end values.